Resetting the date-count screen clears the displayed results, but the start and end date-times picked earlier are kept in memory. Later hour and minute calculations can then silently use the old dates. After a reset, both dates should count as not picked.

The method that resets the screen, getnowDate, which the reset button uses, sets the result views back to "0年0月", "0小时0分钟" and "0分钟". It does not touch mKdatetime or mSdatetime. The field comment even says that getnowDate and the reset button never set mKdatetime, and the hours and minutes results depend on that field. A user who picks dates, resets, and then computes again can probably get hours and minutes derived from the stale selection. That result would disagree with the cleared display.

The simplest fix is to null both fields at the end of getnowDate, which puts them back to their unpicked state. Any code that checks for null before computing hours and minutes, which still needs a look, then behaves as if nothing was picked. I also update the field comment so it no longer claims reset leaves the field alone. A test should pick dates, reset, and check that both fields are null and no hour or minute result is produced from the old values.